The session cookie taken from the login response is kept in a field called `AppConfig.deviceToken`, but that value is the first `Set-Cookie` pair, not a device token. The misleading name confuses readers, so the value should go by a name that says what it is.

At present, ApiClient reads the `Set-Cookie` headers on a response. If there is at least one, it takes the first value and cuts it at the first ';', so "a=1; Path=/" becomes "a=1". It stores that in `AppConfig.deviceToken` and also passes it to `UserPrefs.savePhone`. Many Glide image requests in the app, plus the OkHttp request in ImageLoader, then send that field as their "Cookie" header. The field name suggests a device identifier, but it is really the session cookie. I am renaming the field to `AppConfig.cookie` and leaving the behaviour alone, including the `savePhone` call, whose name is also odd. That one is outside the scope of this rename.

The field declaration in AppConfig has to change. So do every reader, including TeamListAdapter, Kanner, CompanyStatusActivity and the other image loaders, and the comments that name it. Some of those readers wrap the field in `String.valueOf`, so a null field still turns into the text "null". I am keeping that as it is. Before finishing, I should search the whole project for any remaining `deviceToken` reference, since one left behind means the build breaks. A test should check that a "Set-Cookie: a=1; Path=/" response leaves "a=1" in `AppConfig.cookie`.